The test suites each carry their own private copy of the same view-tree text lookup, and several also copy the same "run the main looper until done" wait. The copies can drift apart. The app's start test should share one lookup with the other suites.

Today StartApp has a private findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. A ViewGroup recurses into its children in order, and anything else gives null. ScreenJobsTest and StandInAnswersJobsTest have the same body word for word. A matching runUntil is repeated in four other test classes. I am moving both helpers to top-level functions in the net.duohuo.magapp.wjdaily test package. A top-level function is the simplest shared home, and Kotlin does not need a base class or object for it. The tests' own private copies would also shadow a shared function, so each copy has to go rather than sit beside it.

In StartApp this means dropping the private findText and the ViewGroup and TextView imports, which nothing else here seems to use. The View import stays. StartApp is probably in that same package, so its calls resolve without an import, but I still need to confirm that. Behaviour is unchanged: the same exact match and the same search order. The existing suites passing is the check, and no new test is needed.